The Alexa sign-out screen no longer compiles against the current AlexaAuthenticationViewModel and base activity APIs. It still uses old property-style accessors and an old toolbar setup call. It needs to build again with sign-out behaving exactly as before.

AlexaSignOutActivity gets its own AlexaAuthenticationViewModel scoped to the activity. It assigns cubeId as a property, observes the loading, error and finishSignal properties, and calls setupAppBar. The sign-in splash fragment now reaches the same view model through setCubeId, getError and getProductMetadata, and other screens in the project are moving to renamed helpers. So this activity is probably out of step with the view model's accessor-based API, and probably with the base activity's toolbar method as well.

The fix is to call setCubeId, getLoading, getError and getSignOut, and to call setupToolbar instead of setupAppBar. The existing onSignOutStateChanged, onSignOutError and onFinishSignal handlers stay as they are, and so do the separate view model scope and the title. I still need to confirm two things: that getSignOut emits what finishSignal used to emit, and that ProgressControllerBaseActivity really declares setupToolbar. A test should check that loading drives the progress indicator, errors reach onSignOutError, and the sign-out signal finishes the screen.